The move-request action in the Dame lobby reaches the wrong backend operation. Arm 0 asks the repository to select furniture, and any other arm asks it to maybe relinquish admin. Both paths should join the room through the view model's actions instead. When a player types a room code on the non-zero arm, the code should be accepted regardless of case and surrounding spaces. Loading and error feedback must behave as before. The action also has to be constructible by callers that pass an extra continuation argument.

Right now `invoke` branches on `arm`. In both branches it first sets `isLoading = true` and clears `error`, so a stale message never shows beside the new result. Arm 0 then calls `vm.repo.selectFurniture(gameId, playerId, cellKey)`, and every other arm calls `vm.repo.maybeRelinquishAdmin` with the same ids. Success stores the returned game and clears loading. Failure stores `it.message` and clears loading. The lobby's need is joining a room, so both calls go to the wrong operation. I will route both arms to `vm.actions.joinRoom`. On the non-zero arm I pass `gameId.uppercase().trim()`, so a code typed in lowercase or with stray whitespace still matches. Arm 0 keeps the raw `gameId`. I should check whether that difference is intended or whether arm 0 also needs normalising.

For the state updates I will write the copies through `DameLobbyState.copy`, with positional arguments and a field mask, and cast `stream.value` to `DameLobbyState`. That cast suggests `vm.state` is probably typed more loosely than the lobby state. The form is clunky, and it carries a real risk. If the mask values or argument positions are wrong, fields that should be kept, such as `game` during loading, could silently reset. I need to confirm that the loading copy touches only loading and error, the success copy sets the game and clears loading, and the failure copy sets only the message and clears loading.

I am also adding a secondary constructor that takes a nullable `Continuation` before `arm` and ignores it. That lets existing call sites passing that shape compile. The header comment about furniture and relinquishing admin becomes outdated and should be reworded. Tests should cover both arms: that `joinRoom` receives the normalised code on the non-zero arm, that loading toggles, and that an earlier error is cleared before the call.